The data task tests repeat the same boilerplate for every call. Each test builds an AtomicReference and a done flag, writes a callback that stores the value and sets the flag, starts the task, and then waits. Tests that run a task twice reset the flag by hand. This makes the tests long and hard to scan, and a missed reset would let a second wait return the previous answer. I want each task call in these tests to fit on one line that reads as "run this task and give me its answer". The assertions and coverage should stay the same.

In DataTasksTest today, every test declares an AtomicReference for the result and a one-element boolean array as a done flag. It then constructs a task such as CityListTask, CountTask, DetailSearchTask, SearchCentersTask or CursorTask with a lambda that sets both. After calling execute, it hands the reference and flag to a private await helper, which runs TestSupport.idleUntil on the flag and returns the stored value. The tests that check both a success and a failure path set done[0] back to false and write the whole block again.

The problem is duplication, with some fragility on top. Most of every test body is plumbing. The shared state between two runs in one test is a trap: if the reset is forgotten, idleUntil returns at once and the assertion reads the earlier value. The helper only does the waiting half of the job, so every caller has to set up the other half itself.

I plan to move the state into await. Its new parameter is a Consumer<Consumer<T>> called start. Inside, await makes a fresh AtomicReference and flag and builds a callback that fills them. It passes that callback to start, idles until the flag is set, and returns the result. A call site then reads await(answer -> new CountTask(app, answer::accept).execute(...)). I use answer::accept because each task's own callback interface is probably not java.util.function.Consumer, so a method reference adapts it. I could have written a small result-holder class with reset and wait methods. That would keep mutable state around between runs, though. Fresh state per call removes the reset problem entirely, and java.util.function.Consumer needs nothing new beyond one import.

Type inference needs care. Where the result goes into a typed local, such as List<String> or List<NrcDataRDB>, or into the try-with-resources Cursor, T is inferred from the target. Inside assertEquals(1, (int) ...), the cast target alone probably does not pin T to Integer, so I write DataTasksTest.<Integer>await explicitly. assertNull takes an Object, so T will be inferred as Object there. That is fine, because the callback still receives whatever the CursorTask delivers. The test only checks that it is null.

The behaviour under test must stay exactly as it is. The expected values stay the same: the city order Karachi, Lahore, Islamabad; a count of 1 for Lahore and 0 for the empty argument; ISB-001 for "%Area%" and an empty list for null; a single LHR-001 for "lahore"; three suggestion rows with Islamabad first, and null for an empty argument. The Cursor is still closed by try-with-resources. The "throws Exception" declarations stay, since idleUntil may throw.

MapFragmentTest gets the same kind of cleanup. The repeated three-step near-me sequence becomes askNearMe(sortButton), with the confirmation button passed in as positive or negative. No production code changes. The one thing to confirm afterwards is that the test suite still passes, which shows the refactor kept the assertions equivalent. Each second run should also wait for its own answer, which fresh state per await guarantees.